The check-code dialog call in AccurateQuotationActivity casts the activity to CheckCodeCallBack even though the activity already implements that interface. The cast adds noise and hides what the types guarantee. It should go, with behaviour left exactly as it is.

When the quote response carries a non-empty CI or BI Question, the activity calls PopPickerUtil.showCheckCodeDialog. It passes itself as the last argument through an explicit (CheckCodeCallBack) cast. The class declaration already implements CheckCodeCallBack, so the cast is redundant. Dropping it changes nothing at runtime. The same kind of cleanup is happening elsewhere, probably because those lists are now typed: the ListOfSalerBean cast in PopPickerUtil and the PropertyItem casts in CarAndUserInfoActivity are going too. I am keeping this edit to that one argument.

I still need to confirm that the parameter type of showCheckCodeDialog is CheckCodeCallBack, or a supertype of the activity, so that the call compiles without the cast. The question check, the TotalPrem parsing and the onCheckBack flow stay as they are. No new test is needed. An existing check that the dialog appears when a Question is non-empty, and that onCheckBack reaches this activity, should still pass.